Some names in the WebSocket pool's connection reporting are misleading. `_connection` holds the connection previously pooled under the same URL, and an `int` parameter called `connection` (`count` in the session builder) is really a connection-type code. Rename them so readers can tell what each value means. Behaviour stays the same.

In the state-change handling, `WebSocketPool` reads `this.pool.get(connection.getUrl())` into `_connection` before the put. The value is non-null only when the new connection replaces an existing entry. When coming from CONNECTING, a null value reports type 0, and anything else reports type 3. The underscore name hides all of this and sits right next to the `connection` argument. `reportConnection(int connection)` then passes the value to `setConnectionType`, where the parameter is named `count`. Neither name fits, because the value is a type code and not a connection or a count. I'll rename these to `previousConnection` and `connectionType`, and leave the logic and the numeric codes alone. I considered introducing named constants for 0 and 3, but that would widen a naming cleanup, so I'm holding off.

In the session builder I'll also drop the redundant `(VoiceEvent[])` cast on `toArray`, since the typed overload already returns that type. There are no behavioural edge cases. Existing tests should keep passing unchanged. A useful test would pin that a first connection reports type 0 and a replacement reports type 3.